The statistics code describes a player with a class and fields whose names say nothing. The player is b42, its name is b and its avatar is c. The same goes for its companions: the numbers are d42 and the details are g42, with lists k and l. Anyone reading ContentRenderer, PlayerStatistics or the stats screen has to guess what body.b or player.c means. I want the player, its name and its avatar, and the related summary and detail types, to carry meaningful names everywhere they are used. Behaviour must stay exactly the same.

Today ContentRenderer holds a b42 and picks a rendering by kind. Kind 0 and every kind above 2 print body.b as plain text. Another branch reads body.c as an icon resource and chooses the image depending on whether it is null. Another appends " vergessen?" to body.b. The same b and c fields are read in PlayerStatistics.colorOf, in the player header lambda and in the stats screen title. RowItem also extends b42. Nothing is broken in behaviour. The cost is readability: every reader has to work out that b is the player's name and c is a nullable avatar or colour index.

I want a rename, not a wrapper or accessor layer. Wrapping b42 would leave two names for one concept, and RowItem subclasses it anyway. So the class becomes a player type with name and avatar fields, and every use is updated together. In ContentRenderer that means the field, the constructor parameter, the local in the invoke method, and the three string reads plus the icon read. The same pass covers the related types: the summary becomes a numbers type, and the details become a profile with byGame and history in place of k and l. That touches PlayerStatistics.summary and details, the casts in TagDispatchLambda and xs, and StatsScreen. The doc comments that still say body.b should probably be updated to say name. Other references in files I haven't touched still need a look before building.

Edge cases are limited to keeping semantics intact. A null avatar must still take the pg.b fallback in the renderer, and in colorOf the matching sheet colour or else item.defaultColor(). The " vergessen?" suffix must stay byte-for-byte. A test should pin down colorOf for null and non-null avatars, summary counts (games from history size, wins from place 1), and the text each renderer kind produces for a given name.